The agreement dialog imports `ColorUtils` and `TextBuilderUtils` from the common utils package. Neither helper exists there. Sibling screens have the same problem with imports named `n_2` and `m_2`. The app needs to compile against the shared resource and styled-text helpers in that package, so the dialog's colored, clickable agreement text keeps working.

The dialog calls its text styling through the names `ColorUtils` and `TextBuilderUtils`, but there are no such types in the utils package, so the file cannot build. I'm adding a `ResourceUtils` object that wraps colors, strings, drawables and the tablet side inset. I'm also adding a `SpannableStringUtils` object with a builder that styles whatever piece was appended last. I could rename every call site in the dialog, but importing the new objects under the old names with `as` keeps the dialog body untouched. That lowers the risk of mistakes. It is the same pattern I'm using for the `n_2` and `m_2` imports in the other screens.

The aliasing only works if the dialog's calls match the new signatures. Examples are `getColor` taking a resource id and builder calls like `append`, `setForegroundColor` and `setClickSpan`. I still need to check those against the body. A Robolectric test should confirm that a span such as ClickableSpan lands on the appended segment.